The pie chart binders in the chart package build their data with chartdata.PieChartData, wrap it in chartdata.ChartPieData, and refresh through an unclear call named YwysQ. Other chart updaters use a different set of unclear types. The binders should take the chart library's own pie data set type, wrap it in the library's pie data, and refresh with its documented notify call, so that every pie chart follows one readable path.

Right now PieChartBinder.invoke casts its argument to chartdata.PieChartData. It passes new chartdata.ChartPieData(pieChartData) to pieChart.setData, sets the center text from HomeViewModel.getCenterText(), then calls YwysQ() and invalidate(). The sibling updaters repeat this same flow with their own unclear types, for example YL4.DktGbu_2 and YL4.A2gQQ_2. PieChartUpdater2 already constructs a PieData but still calls YwysQ(). I am moving all of them to PieDataSet for the input, PieData for the wrapper, and notifyDataSetChanged() for the refresh. I am not adding yet another adapter type, because the library types already do this job and this way there is only one path to keep.

The cast is the sensitive spot. Whatever feeds this lambda, probably a LiveData observer in the view model, now has to emit a PieDataSet, otherwise the cast fails at runtime. The producers still need a look. The binding and pieChart null checks stay as they are. A test should feed a PieDataSet into the binder and check three things: the chart's data wraps that same set, the center text matches the model, and the chart is refreshed.